In ContactBindingBase, the click listener is a public field. Any caller can write to it directly, and a direct write skips the abstract setter, so no rebind happens. Outside code should be able to read the current listener but should only be able to change it through setClickListener. This should match how the other binding base classes work.

Right now ContactBindingBase exposes `clickListener` as a public mutable field next to the abstract `setClickListener`. Assigning the field directly leaves the binding out of sync, because only the setter path in the subclass can request a rebind. Some of the sibling bindings already document this in a comment: writing the field directly schedules no rebind. I want the field to follow the usual data-binding convention instead. It should be a protected `mClickListener`, which subclasses write inside their setter, plus a public nullable getter. Making the field private would stop generated subclasses from storing the value, so protected is the right level.

The getter is marked @Nullable, because the listener starts out unset. That means importing androidx.annotation.Nullable here. The same rename applies across the other binding bases, along with their other variables such as code, meditation and program. Every implementing subclass probably has to switch to writing `mClickListener`. Any callers that read `clickListener` directly need to move to `getClickListener()`, and that still needs a search across the project. A test should check that `getClickListener()` returns whatever was last passed to `setClickListener`, and returns null before anything is set.